UserCategoriesQuery can only read categories today; it cannot add one. MerchantDirectory needs to save the new user categories it creates, so the query class needs a suspending way to write a CategoryEntity, returning once the write is done.

At present UserCategoriesQuery only reads. For example, getTrackedCategories runs a QueryCallable through DBUtil.performSuspending as a read (the flag arguments are true, false). The class holds a helper that appears to be the insert adapter, with a write(connection, entity) method, but no query method uses it. So MerchantDirectory has nowhere to write its new categories. I'll add a suspending insert that goes through the same DBUtil.performSuspending path, this time with the flags set to false, true for a write inside a transaction. The lambda calls helper.write on the connection and returns Unit.

This keeps the read and write paths consistent and stays away from raw SQL. A subtle point is the return value. If performSuspending hands back COROUTINE_SUSPENDED, that sentinel has to go back to the caller untouched. Otherwise I return Unit.INSTANCE, so callers never see whatever the write produced. A test should insert an entity and confirm it shows up in getTrackedCategories. It should also confirm that the write runs in a transaction and not on the read connection.